The dialog layout code for the top bar and the two-button content no longer fits the shared compose helpers it is built on. It needs updating so it compiles and behaves as before. The gap between the two buttons is a particular concern. It is fetched through an indirect lookup, and the result is force-cast to a Float, so a value of any other type crashes the dialog with a ClassCastException. The wanted result is that the gap always comes straight from the theme's small spacing, with a clear type, and the dialog renders the same way.

Right now `composeDialogLayout` and `DialogComposerContent` between them check, in three places, whether `restartComposer` or `contentComposer` yields something that `!is isVisibleToUser<*>`, and call `getContainer.MediaBrowserCompatCustomActionResultReceiver()` if it does. The spacer between the buttons gets its size in a roundabout way. `spacingArgs[0]` is filled from `assertInstantiable.INSTANCE.write()` and then passed to `Streams.read` with two integer constants and the identity hash of that same object. Whatever comes back is cast to `Float`. The comment there already says any other return type throws ClassCastException. The spacing object is in hand already, so the indirection adds nothing but a place where a wrong type crashes at runtime.

I'll drop the `Streams.read` call and cast `spacingArgs[0]` to `assertInstantiable.Spacing`, then call its `read()`. Any type mismatch now shows up against a named spacing type, not an untyped return value, and the code says what it means. I'll swap the stale ClassCastException comment for one that says the gap is the theme's small spacing. I'm leaving `arrayOfNulls` and the `setShowLayoutBounds.IconCompatParcelizer(spacerModifier, …)` wrapping as they are, so the spacer modifier and its composition don't change. I still need to confirm that `read()` on the spacing type returns the same Float the old route produced, so the gap keeps its size.

The type checks change from `isVisibleToUser<*>` to plain `isVisibleToUser`. In Kotlin that spelling only compiles if the type has no type parameters, so it has probably stopped being generic in the shared helpers. All three occurrences have to change together, and the runtime check stays the same. I'm also importing `common.AppResources` for the resource access this file now goes through. The same helper reshuffle reaches other callers too. `EmailSentFragment`, for example, now overrides `onViolation` with a non-null `ComposeState` and imports `withFlags`, `changeOrNull` and `addListener` from `common`. I should check the other dialog fragments for the same rename.

A test should render the two-button dialog and assert that the gap between the buttons equals the theme's small spacing, with no exception thrown. It should also check that the outer box still gets the caller's modifier while the inner column starts from the bare default, as the existing comment describes.